On Linux and macOS the path computed for the arm-none-eabi-gcc compiler inside a toolchain install comes out wrong when the platform has no executable extension, so the toolchain's compiler probably cannot be found. It should be plain bin/arm-none-eabi-gcc there, while Windows still gets the .exe name.

The method builds the compiler path from the install path (tcInst.getPath()) by appending "/bin" and "/arm-none-eabi-gcc", then always calls addFileExtension with the result of getPlatformExecutableExtension(). On win32 that extension is presumably "exe" and the result matches the comment. On other platforms the extension is probably an empty string. As far as I understand IPath.addFileExtension, it appends a dot plus the extension to the last segment, so an empty extension leaves a name like "arm-none-eabi-gcc." with a trailing dot. That file does not exist, which is probably why the toolchain fails off Windows.

I could change getPlatformExecutableExtension to return null, but I would need to check its other callers first, and addFileExtension's null handling is not what I want to rely on. Checking at this call site keeps the fix local: build the bare gcc path, and add the extension only when it is non-empty. The result is the unchanged bare path on Linux/macOS and the same .exe path as before on Windows. A test should assert both: that an install at /opt/tc resolves to /opt/tc/bin/arm-none-eabi-gcc with no trailing dot when there is no extension, and that the .exe suffix still appears on win32.